The app is moving its Room database to the SmzDatabase in data.storage. The bill template and stop-word repositories still read and write through the old new_arch database and its Rx-returning DAOs, so their data lives apart from what the rest of the app stores. Both repositories should store and read through the app's current database and its DAOs. Their public Rx signatures must stay as they are, so callers do not change.

Today DefaultBillTemplateRepository gets a BillTemplateDao from the new_arch storage package. It calls insertBillTemplate inside flatMapCompletable and returns getBillTemplate directly as a Maybe. DefaultStopWordsRepository pulls stopWordsDictionaryDao() from the new_arch SmzDatabase and uses insertDictionary and getDictionary. The DAOs I am moving to take a different shape. Judging by the Koin provider now reading billTemplateDao as a property, they are properties on the new database. Their methods are insertTemplate, getTemplate, insert and getState, and they are probably suspend functions, not Rx types.

The repository interfaces expose Completable, Maybe and Single, and callers depend on that. So I am not converting the repositories to coroutines. I am bridging at each call with rxCompletable and rxMaybe from kotlinx-coroutines-rx2. rxMaybe completes empty when the block returns null, so an empty table still behaves as before. obtainBillTemplate stays empty, and getStopWords still falls back to listOf() through toSingle. In fetch, the existing onErrorResumeNext keeps swallowing insert failures. In updateStopWords, errors still reach the caller.

Beyond the repositories, the Koin provider for BillTemplateDao, the module imports and the database definition must point at the new SmzDatabase. The definition builds the database itself with Room.databaseBuilder, using the application context, the "smz_database" name and the existing migrations, as SmzDatabase.create did. A Robolectric test should take the database and DAOs from the app's started Koin. It should insert a stop-word dictionary and a bill template directly through the DAOs, then assert that getStopWords and obtainBillTemplate read back exactly those values, without calling the server.